Every live-room dialog repeats the same boilerplate. Each one wraps show() in an identical showDialog method, and most build their vertical column and text views by hand. The gift panel should share this common room-dialog behaviour instead of keeping its own copy, so the dialogs stay consistent and are easier to maintain.

GivingGifDialog extends DialogFragment directly and defines its own showDialog(FragmentManager, String), which just calls show. WebPageDialog, PayGuardDialog, the red envelope dialogs, OnLiveBoxDialog and GoLuckDialog all carry the same wrapper. I'm moving them onto a shared base class, LiveDialogFragment, which provides showDialog, a column() helper, addText, and whileAdded for server callbacks. For the gift panel the only duplicated piece is showDialog, so I change the superclass and drop the local method. Its onStart window setup (bottom gravity, MATCH_PARENT width, WRAP_CONTENT height) and setBackpackGifts stay as they are.

Callers keep calling showDialog with the same signature, so no call sites need to change. Switching the superclass rather than adding a static helper keeps the method an instance method on every dialog. The DialogFragment and FragmentManager imports in this file probably go unused now, and I need to check whether anything else still refers to them. A test should pin down that showDialog still shows the panel under the given tag.